When a web page in the boutique screen asks for a file and the user opens the camera but backs out, the page still receives a photo URI as if a picture had been taken. Cancelling should report no selection. Tapping the area above the popup should also be handled like a click on the popup's own content view.

In the CAMERA_RESULTCODE branch of the activity result handling, the code always builds a one-element array holding imagePhotoUri and hands it to uploadMessage.onReceiveValue, whatever resultCode is. On cancel, the WebView's file chooser then gets a URI to a file that was probably never written. The fix is to pass the array only when resultCode is RESULT_OK and pass null otherwise, since null is what the file-chooser callback treats as "nothing chosen". uploadMessage still has to be cleared afterwards, or the next chooser request would not work. The leftover Uri.parse call has no effect and can stay. A test should cover both outcomes: RESULT_OK delivers the photo URI, and RESULT_CANCELED delivers null.

In the popup, the rl_top listener calls dismiss() directly. I am changing it to call view.performClick(), so the tap is routed through the inflated root view's click handling. Then the root view's behaviour decides what happens. I still need to check whether the root view has a click listener set. If it has none, tapping the top area will do nothing and the popup will stay open, which a test should catch.